Partial text coloring is implemented separately in several places. Coloring the first characters of a TextView's text builds its own span inline, apart from the general helper for coloring a range of text. I want it to reuse that shared range-coloring logic, so there is one implementation to maintain and behaviour stays consistent. Callers should see no difference.

Today `setPartiallyColored` builds a `SpannableString` from the text and applies a `ForegroundColorSpan` over 0 until `end` with `SPAN_INCLUSIVE_EXCLUSIVE`. That duplicates what coloring an arbitrary range already needs, and colouring a prefix is just that case with a start of 0. So I make it a one-line delegation to `setTextWithColoredPart(text, color, 0, end)`. Keeping the public name and signature avoids touching every caller, just as `openAppInStore` elsewhere now forwards to `openAppStore`. With the span logic gone from this function, the `Spannable`, `SpannableString` and `ForegroundColorSpan` imports become unused and go.

I still need to check `setTextWithColoredPart`. It should set the text on the view and apply the span over exactly the start and end it receives. The span flag it uses also matters: if it is not inclusive-exclusive, edited text could pick up colour differently. Its handling of `end` at 0 or at the text length should match the current behaviour. A test should check that only the first `end` characters carry the colour, including those two boundary values.